In the see-all upcoming days screen, an item without a portrait variant opens its detail screen with whatever post type was last chosen in the frame dialog. After someone picks portrait once, a later square-only item can open as portrait. Items without a portrait variant should always open as square.

Right now `postType` is a field that starts as "square". The comment on it says the dialog resets it to square each time it opens and every frame choice overwrites it. The non-portrait branch passes that field straight into the intent. So the value sent depends on the last dialog interaction. If the user chose portrait in the dialog for one item and then taps an item with no portrait variant, that item gets "portrait", which is wrong for it.

Resetting the field in more places would be fragile. The non-portrait path only ever has one valid answer, so I'll pass the square value from `R.string.post_type_square` directly and update the field's comment to match. The home fragment's upcoming list has the same branch and needs the same fix. A test should pick portrait on one item and then open a non-portrait item, checking that the intent's "postType" extra is square.